Uploading the current longitude and latitude from `Login.sendLoaction` crashes unless the `Context` passed in is an `Activity`. Callers holding only an application or other non-Activity `Context` cannot report location. The upload should work from any `Context`, so location reporting does not depend on which screen happens to be in front.

Right now `sendLoaction(Context, String)` forwards the longitude and latitude from `DemoApplication` to `AppRequest.sendLoaction`. It builds its callback as `new SimpleCallBack((Activity) context)`. That cast is the problem. The method's signature promises any `Context`, but a non-Activity one throws a `ClassCastException` before the request is even sent. A location upload is fire-and-forget, so the callback has no real need for an `Activity` here.

I could narrow the parameter type to `Activity`, but that pushes the constraint onto every caller and contradicts what the method is for. Instead I'll construct `SimpleCallBack` without an `Activity`, which likely means giving it a constructor that takes none. That constructor must tolerate the missing `Activity` wherever it would otherwise show toasts or touch UI, and I still need to check that. The `android.app.Activity` import in this file then becomes unused and goes away. A test should call `sendLoaction` with a plain application `Context` and check that it does not throw and that the request still goes out.